The GUI jobs test only checks the earlier jobs and the preferences/licence job. The network tree (job 5) and policy management (job 4) screens have no end-to-end coverage, so regressions in creating, renaming, modifying or deleting segments and policies would go unnoticed.

The test runs the GUI job driver, captures its printed output and asserts on lines tagged by job, such as "JOB3 job deleted: gjob" and the JOB6 preferences lines. The driver is gaining a network tree step and a policies step, run in that order before statusPreferencesLicense, so the test must check their output too. For job 5, I want the tree line "gseg > gdest", the rename to gseg2, and confirmation that the deleted segment is gone from the server. For job 4, I want the policy added with contact gcontact, the sent-by change to console@localhost, and the delete of gpol.

The printed "policy added" line goes on to report the file type after the contact. I match only the prefix through the contact name, because I have not confirmed which extension the gtyp file type reports. Modification shows up asynchronously, so the driver polls with a refresh before printing. The test only needs the final sent-by value. When a step stalls, the driver's failure message will also list the open windows and their table rows, which makes it easier to diagnose a stuck dialog such as the retry-interval minimum.